Several screens read and write settings through names such as setInt, putString, setBoolean, getStringValue and getLongValue, which the shared preferences helper does not offer, so those callers do not build. The helper should answer to those names and behave exactly like its existing reads and writes.

The shared helper already writes settings through putInt2, putString2 and putBoolean2, and reads them through getString(key, default) and getLong(key). Some callers, such as the reading menu and the bookshelf sync flags, are being moved onto the putInt2 and putBoolean2 forms. Other screens probably still use the shorter put and set names and the get…Value forms. Renaming every such call site is possible, but adding thin aliases keeps a single implementation of each operation and lets both spellings work. Each alias should only forward to the existing method, with no logic of its own, so stored keys and default values cannot drift apart.

Because the aliases are final, I still need to check that no subclass already declares a method with one of these signatures. LocalSettings, DeviceInfo and UserPrefs would be the places to look. The boolean alias takes a boxed Boolean and passes it through unchanged, the same way putBoolean2 receives it. A test should pin down that putInt and setInt store the same value under the same key as putInt2, and the same for the string and boolean pairs. It should also check that getStringValue returns the supplied default for a missing key, and that getLongValue matches getLong.